When a VPO shipment detail has a typed quantity but no colour/size rows, and its item is ordered in colours and sizes, the detail's quantity gets overwritten. This happens on J41, when a shipment booking is made from the detail, and when the colour/size popup of an acknowledgement shipment detail is confirmed. The typed quantity should survive unless at least one colour/size row carries a real quantity.

The shipment-detail loop in OrderCalculationHelper switches to the per-row path as soon as csList has any rows at all, even when every row's quantity is zero. On that path it replaces the detail's qty with the sum of the rows. calculateItemTotalAmount already guards this with isExistsColorSizeQty, so I use the same check here. A detail then keeps its typed qty unless some colour/size row has a non-zero qty. Treating "rows but all zero" like "no rows" is deliberate. It matches the item-level rule, and it copes with code that creates empty rows from the item's colours and sizes. I think that is probably what hits J41: the item here has RED, BLUE and size M, while the detail has no colour/size rows.

The popup update actions have the same flaw in another form. AbstractItemCSUpdateAction.updateButtionAction and PopupVpoAckShipDtlCSUpdateAction start the total at zero and write it back. A detail with an empty colour/size collection therefore ends up at 0. Both should return early when that collection is empty.

In this test I build a VPO whose item has colours and a size and whose shipment detail has qty 70 and no colour/size rows. I then run PopupShipBookSelectVpoShipDtlOkAction and check that the single booking shipment item has qty 70. A companion test should confirm the J07 popup OK keeps 30.